The paginated list component in the client GUI utilities is still named PageableList2. The "2" suffix looks like a leftover from some earlier iteration, and it confuses callers and test authors. The class should have a plain name. Every use in the GUI code and the tests should follow, and behaviour should not change.

PageableList2 is a JPanel holding a list plus first/previous/next/last buttons. GuiUtils builds the user-profile list with it, StoreForm builds its filterable item lists with it, and PagingTest and StoreFormTest refer to it directly. In StoreFormTest it matters beyond construction: the test locates the users container with SwingUtilities.getAncestorOfClass against the class literal, so the rename changes which class that lookup names. The "2" in the name carries no meaning that I can tell.

I'm doing a plain rename of the class and its constructor to PageableList rather than adding an alias or wrapper. Keeping both names would leave the ambiguity in place. The rename has to go through every import and every generic instantiation in GuiUtils, StoreForm, PagingTest and StoreFormTest at once, or compilation breaks. Before settling on the name, I still need to check that nothing else in the project already uses PageableList. Nothing about behaviour changes, so the existing paging tests should pass untouched apart from the class name. The StoreFormTest ancestor lookup still has to find the list's parent panel after the rename.